Two problems in DynamicTimelineView. Replacing timeline labels while the strip is flinging does not stop the fling, so the old scroll carries on over the new data. Each call to set the player timeline visibility listener also stacks another scroll listener, so the dismissal callback fires several times or keeps going to listeners that were replaced. Both should behave cleanly.

Right now `changeTimelineLabelViews` calls `stopNestedScroll()` on the DynamicTimelineView itself. That only ends a nested-scroll session on the outer view. It does not stop the fling running inside `labelsContainerView`, which is a RecyclerView. So after `labelsProducer.setLabels` the old scroll keeps moving over fresh content and can fight the repositioning to `position`. I will call `labelsContainerView.stopScroll()` directly, since that is the call that halts the RecyclerView's own scroller.

`setOnPlayerTimelineVisibilityListener` builds a new `PlayerTimelineDismissalScrollListener` and adds it every time, with nothing keeping a reference. Repeat calls pile up listeners, and old ones keep notifying stale callbacks. I will store the current scroll listener in a private field, remove the previous one before creating and adding the replacement, and keep `playerTimelineDismissalListener` assigned as it is today.

A test should call the setter twice and check that one scroll event notifies only the second listener, once. It should also check that changing labels during a fling leaves the container idle.